When an online video's stream cannot be reached, for example because its host is out of reach, the player keeps recovering from the error and never gives up. It should stop after one rebuild and show the video-failed view, so the user isn't left waiting on a spinner forever.

Today OlVideoView's onError treats -38 and MEDIA_ERROR_UNKNOWN only as a recovery mark by setting errorRecovering. The onCompletion that follows then calls playVideo to rebuild the player. An unreachable source fails the same way on every prepare, so each rebuilt player errors again and gets rebuilt again, and notifyPlayFailed is never reached. I'll track whether the current player was already rebuilt after an error. If the same error arrives before a prepare succeeds, it is treated as fatal: set ignoreCompletion and notify the failure. The flag has to be set after playVideo, because the reset path inside playVideo clears it. A successful prepare also clears it, so a later, transient error still gets one rebuild.

Some code around this also needs fixing. The release path calls stop on a player that may be in the error state, and stop throws there, so it should call reset instead. The catch in the prepare path swallows the exception and should notify failure instead. The test mirrors the real sequence. It registers a source with ShadowMediaPlayer that never prepares, then invokes the error listener of the first player, players.get(0), twice with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. After a pump, rl_video_failed must be visible.